On the personal settings screen, a pull-to-refresh hides its spinner right away, before the crew info request has answered. The user cannot tell whether the refresh is still running, finished, or failed. When that request fails, or when the update check or the push or heat-map switch sync fails, nothing is shown except a log line. The spinner should stay until the request answers, success or failure. Each failure should show a short toast so the user knows to retry.

Right now onRefresh calls iniData and then calls sf_persional.setRefreshing(false) at once. iniData only starts an asynchronous request, so the spinner is cleared before any answer arrives. The success callback parses SailorInfo, calls showInfos, and toasts only after the first load, which is what isFirstInSuccess tracks. The error callbacks for crew info, the version update check, the heat-map switch and the push switch all just Log.d and return, so a failure is invisible to the user.

The fix is to clear the spinner where the answer lands. I move setRefreshing(false) into both the success and the error callback of the crew info request and drop it from onRefresh. Clearing it in a finally-style place is not possible here, because the request returns before the callback runs. The first load also goes through these callbacks, and calling setRefreshing(false) when nothing is spinning is harmless. On error I toast "获取数据失败，请重试！". The update check gets "检查版本更新失败...". The two switch syncs get "操作失败，请重试！". All of them use mFragContext. FriendRelationShipFragment has the same early setRefreshing(false) in onRefresh, so it needs the same move.

Tests should pin down three things. After onRefresh with the spinner set, it is still refreshing, then "刷新成功" appears and it stops. With the crew info endpoint failing, the failure toast appears and refreshing is false. Failing the appUpdate, switchRLT and switchReceivePushMsg endpoints should each produce their toast.